The UI test suite repeats the same helpers across several test classes. PlaybackTest has its own private helper that turns a list of MusicBean into its titles. QueueAndRecentTest writes the same loop inline. PlaybackTest and PlayerScreenTest each spell out the same steps: open the free tab, add the three built-in songs to the queue, tap a row and grab the player screen. When any of this drifts, each copy has to be fixed separately. I want these routines to live in one shared place next to the existing main-tab helpers, so the tests read the same and break in one spot. Test behaviour should not change.

PlaybackTest currently has two things of its own. The first is a private playBuiltIn that clicks main.tvFree, clicks btnAddOrder on rows 0 to 2, clicks row 1's layerMusic and returns the top PlayMusicActivity. The second is a private static titles that maps a List<MusicBean> to bean titles. PlayerScreenTest's setUp repeats the queue-and-play steps, playing row 0 instead of row 1. QueueAndRecentTest builds the stored titles by hand from getSheetMusicList.

MainTabTest already acts as the shared helper host. Other classes call MainTabTest.mainBinding, MainTabTest.row(driver, i) and MainTabTest.rowTitles. I'll put a package-level static titles(List<MusicBean>) and a queueBuiltInAndPlay(driver, position) there. Position is a parameter because the two callers play different rows. I prefer this to a new base-class method on AppTest, since the existing cross-test helpers already sit in MainTabTest and AppTest may not want view-specific knowledge.

In PlaybackTest, playBuiltIn stays as a one-line wrapper that passes 1, so its existing call sites don't change. Every titles(...) call becomes MainTabTest.titles(...). The now-unused MusicBean and ArrayList imports go. I'll keep the List import because the assertions still use List.of. I'll also check whether row(...) and main are still used elsewhere in PlaybackTest; they are, in the later test that clicks row(1).layerMusic. In the last test I'll reflow the recent-list assertion so it matches its neighbour. The two expected lists are unchanged: the LiveData and the DAO both should give "Red Hill", "Blue River". In PlayerScreenTest the FragmentMainBinding import becomes unused and goes. QueueAndRecentTest loses MusicBean and ArrayList. While in MainTabTest I'll also fix the misindented driver assignment in setUp.

The main thing to check is that the shared helper gets the binding fresh through mainBinding(driver). PlaybackTest's old version used the cached main field, and PlayerScreenTest's setUp first dismisses a dialog before fetching the binding. Both should still see the same main fragment, so this probably makes no difference, but the run will confirm it. No new test is needed. The current assertions on playing(), the order list and the recent list already pin the behaviour, and they should all still pass unchanged.